The Hilt modules for the screen view models are missing their qualifiers. SettingsScreenViewModel, ServerScreenViewModel and the other view models are not recognised by Hilt's view model factory, so they cannot be injected. They need to resolve correctly again.

Right now each view model's HiltModules class does two things. It binds the view model into an IntoMap keyed by LazyClassKey, returning ViewModel. It also provides a boolean true into a second LazyClassKey map that only records that the key exists. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified maps: a qualified ViewModel map and a qualified key set. If so, these unqualified contributions land in plain maps the factory never looks at, and they may also collide with any other unqualified ViewModel or boolean class-key maps in the graph.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and to import HiltViewModelMap. Both annotations have to go on together; if only one side is qualified, the key set and the view model map disagree. The same edit applies to every view model module: Settings, Server, Sensors, Navigation, Connections, and probably others. A test should build a view model through the Hilt factory, for example SettingsScreenViewModel, and check that it gets an instance.